The message list crashes when a chat partner's user info comes back without a portrait image. It should just show the entry without an avatar. There is a second problem: after every message is cleared, the old system-message header can stay at the top of the list. The header should only appear when there are messages.

When building a conversation entry for a user whose userInfo matches driver_id, the fragment builds the avatar URL from userInfo.getPortraitUri().getHost() and getPath(). It does not check whether getPortraitUri() returns null, so a user with no portrait throws a NullPointerException. I'll wrap only the setAvatar call in a null check. setName still runs, so the entry keeps its name and just has no avatar. The same block exists in the sibling MessageFragment, and it needs the identical guard.

In the refresh method, the header removal sits inside the messages.size() > 0 branch. When the list becomes empty, the stale headView is never removed. I'll move the getHeaderViewsCount() check and the removeHeaderView(headView) call above the size check, so they run every time. The branch then only inflates a new header when messages exist. Tests should cover two cases: a userInfo with a null portrait URI still yields a named entry, and refreshing with no messages leaves zero header views.